When a user picks a different content language for an app, the choice is saved right away, before that app's content has been fetched. If the fetch fails or is abandoned, the app claims a language whose content it does not have. The language should only be kept once the content in it has actually been installed.

Right now chooseLanguage in AppActivity does two things in the single-choice callback. It calls settings.setAppLanguage(preferences.id, languages[which]) immediately, and then it starts updateApp with the new language. That means the stored language changes before any download succeeds. A failed or interrupted update leaves preferences.language pointing at content that was never installed, and later content lookups will probably use the wrong language. The fix is to drop the eager setAppLanguage call and let the install step record the language once the content is in place. I also need to update the doc comment so it states that ordering.

I still need to look at the install path that updateApp ends up in and check that it persists the language it was given. Otherwise removing this call loses the choice entirely. Re-choosing the current language should still work, since the install simply writes the same value. A test should cover two cases. First, a failed update leaves the previous language stored. Second, a successful update stores the newly chosen one.